The metrics reporter stops compiling once the shared utilities are reorganised. Its references to the standard library's collection converters and StringBuilder resolve to the project's own `scala` utility package instead. The class should build again and behave exactly as before.

MetricsReporter refers to the standard library through the relative name `scala`: it imports `scala.jdk.CollectionConverters._`, and `metricNameToString` declares its return type as `scala.StringBuilder`. The project has its own `com.quavenor.util.scala` package. Code under `com.quavenor.util` is being regrouped, with Logging now in `com.quavenor.util.log`. If this file sits where that package is in scope, which is probably the case, `scala` binds to the project package. Then neither the converters nor StringBuilder are found.

I anchor both references at `_root_.scala` so the name cannot be captured by a nested package. Renaming the project's `scala` package would be a far larger move. KeyValueStringMapExtractor hits the same problem with its TreeMap and gets the same fix. Other files still need a look for bare `scala.` paths. The unqualified `new StringBuilder(metricName)` goes through the default imports, so it needs no change. Behaviour stays the same, so the real check is that the class compiles. A small test that `metricNameToString` returns a builder holding just the bare name would still be useful.